The clear-armor command does not actually remove armor. Running it on yourself, or with a player name for someone online, sends the "cleared" message, but the helmet, chestplate, leggings and boots are still equipped afterwards. Staff rely on this command to strip a player's armor quickly, so it should empty all four armor slots for both the self and target forms. The rest of the inventory (hotbar and main items) must stay exactly as it was.

In both branches the command reads the inventory with getContents, empties the four armor slots with air stacks, and then writes the saved array back with setContents. The intent was to preserve non-armor items. But the saved array probably includes the armor slots too, since getContents on a player inventory likely covers the whole storage including armor. Writing it back afterwards therefore restores the armor that was just cleared. That matches the symptom: the message is sent but nothing changes.

The smallest fix that keeps the existing structure is to write the saved contents back before the armor setters run, not after. The armor clears then happen last, and nothing can overwrite them. The write-back becomes harmless because it is the same inventory just read. Dropping the save and restore entirely would also work, and I may tidy that later. Moving it keeps the change small and the same in both the self branch and the target branch. I also update the comment above the self branch so it describes the new order rather than the old claim.

Other slots such as the offhand are left as they are, since the command only targets the four armor pieces. The permission and config checks and the messages stay as they are. A test should equip a player with all four armor pieces plus some hotbar items, run the command both with no arguments and with a target name, and then check that all four armor slots are empty or air while every other slot is unchanged.